The photo-upload sheet in the assist-check screen asks for storage permission, or for storage and camera, before it opens the picker or the camera. This code is written against classes and methods with unclear names: a permission helper under `com.a.a`, an observer type under `io.a`, and callbacks that are all called `a`. That makes the code hard to read, and it probably does not build against the normal permission and RxJava libraries. I want this screen, and the other screens that ask for permissions the same way, to use those libraries' real public API. The grant and deny behaviour must stay exactly as it is now.

Today both items in the action sheet, local upload and camera upload, build an instance of `com.a.a.b_2` from the activity. They call `b(...)` on it with the needed permissions and subscribe an anonymous `e_2<Boolean>`. That observer overrides four methods, all named `a`, which differ only by parameter: a `Boolean`, an `io.a.a.a_2`, a `Throwable`, and none. Only the Boolean one does work. On grant it opens the picker, capped so the total stays at most ten photos, or it calls `takePhoto()`. On denial it takes the else path. The other three bodies are empty.

The trouble is that none of these names say what they are. A reader has to work out from the parameter types that `a(Boolean)` is onNext and `a()` is onComplete. The rest of the project already speaks the real API in places. `FeedBackActivity` constructs `RxPermissions` and subscribes an `Observer`, though it still calls `.b(...)`. `ResetSignaturePwdActivity` also calls `.b` on `RxPermissions`. So the obvious fix is to move everything onto `com.tbruyelle.rxpermissions2.RxPermissions` and call `request(...)`. Subscribers become `io.reactivex.Observer<Boolean>` with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`.

I could switch to a `Consumer<Boolean>`, the way `ResetSignaturePwdActivity` does, and drop the empty callbacks. I won't do that here. Keeping `Observer` keeps the change to a plain rename, so the bodies are not touched and nothing about error or completion handling shifts at the same time. The overload mapping is the main thing to get right. Each `a` must become the callback its parameter type implies. A wrong mapping would fail to compile rather than misbehave silently, which is reassuring.

Edge cases follow from how `request` works. With storage and camera together it emits one combined Boolean, true only if both are granted. That matches the current single-value handling, so the camera path still runs only when both are granted. `DialogHelper` passes an explicit `String[]`, and that still works with the varargs `request`. The same rename has to happen in `HomePageAdapter`, `DialogHelper`, `FeedBackActivity` and `ResetSignaturePwdActivity`. The build files and any other callers of `com.a.a.b_2` or `io.a.e_2` still need a look, and the import lines switch to `Observer`, `Disposable` and `RxPermissions`.

A test should pin down that, with permission granted, local upload opens the picker with the remaining slots out of ten and does not open it when ten photos are already there. Camera upload should call `takePhoto()` only when the combined result is true, and a denial should follow the else branch. It should also check that the empty error and complete callbacks still cause no crash when the permission stream ends.